FriendListFragment still calls helper names that no longer match the shared base-fragment and density-utility API the rest of the app is moving to. It uses addJob to queue its friend-list, friend-info, request-list and read-status jobs, and sp2px and dip2px to size the badge padding. Other fragments and views are being moved to the same set of names at the same time. This screen needs to follow so it builds against that API. Behaviour must stay the same: the same jobs run under the same conditions, and the badge padding comes out identical.

Today the fragment starts four background jobs through addJob: GetFriendListJob, GetFriendRequestListJob, GetFriendInfoJob and ReviseReadStatusJob. The last one is guarded so it only runs when unreadRequestIds is non-null and non-empty. adjustBadgePadding works out a bottom padding from a 12sp text height and a 16dp badge height, using DensityUtil.sp2px and DensityUtil.dip2px, and sets it to half the leftover plus one. The sibling files are moving to a common naming scheme in the same pass. Job launching becomes startJob, also replacing runJob in one place. Density conversions become dp2px for dips and spToPx for sp, and dpToPx in ProjSelectDocFragment also becomes dp2px. So this file's old calls have to go too, or it probably stops compiling against the reworked base class and utility.

This is a rename, not a change in behaviour. I switch each addJob to startJob and leave the arguments and guards exactly as they are. The read-status job still only queues when there are unread ids. The friend-info job is still built from friendId and friendHeadUrl. The list params keep currentPage 0 and empty partnerPost and partnerType. For padding I use spToPx for the 12sp value and dp2px for the 16dp value, so the arithmetic is unchanged. I don't wrap the calls in local helpers or keep the old names around as aliases. The other files already call the new names directly, and one scheme is simpler than two.

Before relying on this, I need to confirm that startJob on BVLazyLoadingFragment queues jobs the same way addJob did, and that spToPx and dp2px round the same way as the old helpers. A small check should confirm that the badge padding at a known density still matches the worked example in the comment. It should also confirm that each load path still fires its job and that no read-status job is queued for an empty id list.